The user-activity action codes are named actionCode1 through actionCode9, so every call site that logs a logout, a download or a dictionary search reads as an opaque number. I want the codes to carry descriptive names so the intent at each logging site is obvious and mistakes are easier to spot.

UserActivityItem holds nine public static strings, "DT000001" to "DT000009", named only by their ordinal. Callers spread across the download listeners, TaskRequestDownload, BookListTask, UserActivityTable's filters, the logout paths in MainActivity2 and SettingFragment, and the dictionary listener all pass actionCodeN. A reader has to cross-reference the number to learn that 4 is logout or 9 is a dictionary search. From how each is used, 1 is a whole-book download, 2 a section download and 4 a logout. I take 3 to be login, 5 and 6 book open and close, and 7, 8 and 9 content, Edunet and dictionary searches, and I'll name them that way.

I'm renaming in place and keeping the string values identical. Stored rows and server-side interpretation then stay unchanged, and this is preferable to adding aliases that would leave two names per code. Every reference has to move together, including comments that cite the old names and the NOT IN filter in UserActivityTable. In UserActivityTableTest, activityIsRecordedPerUserAndWrittenAsXml only needs the new names. It should still assert two entries for "u1" from partQuery, since the values themselves don't change.